When the shop data contains a group with an unrecognised category, the list keeps a placeholder entry for it, but that placeholder cannot be written to a Parcel. Saving or passing the shop items containing such a group then probably fails. Unknown-category entries should survive parcelling like the other groups, so one entry per JSON element is preserved.

Today the default branch of the category switch returns an anonymous ShopGroupItemViewTypeAware whose getItemViewType reports UNKNOWN. The comment says this keeps one list entry per JSON element. The doc I intend to add to the new class assumes the groups are marshalled with writeList; I still need to confirm that in ShopAllItems' writeToParcel. writeList can only handle values it knows how to write, such as Parcelables. An anonymous interface implementation is not one, so marshalling a list containing it probably throws. Dropping unknown entries would break the one-entry-per-element rule, so I won't do that.

The fix is a named, public static nested class that implements both Parcelable and ShopGroupItemViewTypeAware. It carries no data, so writeToParcel writes nothing. Its CREATOR just builds a fresh instance with the public no-arg constructor. The default branch returns this class instead of the anonymous one. Whether readList brings it back as the right type depends on the class loader passed when reading, which I should check. A test should parcel and unparcel a list that includes an unknown category, then check that the entry count and the UNKNOWN view type both come back.